The ad helper object no longer compiles against the shared code it depends on. The logger now lives in a different package. The application and consent-initializer singletons are reached through an accessor function. The interstitial manager's singleton is a property. The test-mode flag is exposed as a function. Bring this file back in line so the ads module builds again, with no change to ad behaviour.

AdManager imports Logger2 from app.logging. It calls BaseApplication.instance(), AdsInitializer.instance() and InterstitialAdManager.instance(), and it reads isTestMode as a property. The rest of the codebase has settled on different conventions. Logger2 is imported from app.log in the other files. BaseApplication exposes getInstance() in its companion and declares isTestMode() as an abstract function. The sibling files reach AdsInitializer through getInstance() and InterstitialAdManager through the instance property. None of the current call shapes in this file match, so every one needs to change.

The alternative would be to add instance() shims on those classes. I'd rather not, because it keeps two access styles alive when every other caller already uses the new form. I only change call syntax. preloadAds still just clears the session. initialize still requests consent. isAdsAllowed still returns the test-mode flag once outside the cooldown. The interstitial paths still gate on canShowInterstitial before showAd or loadAd, and when abgroup is false, loadAd still runs unconditionally. The rest of this file still needs a look for other calls in the old style, such as canShowNative and the cooldown helpers. The check is that the module compiles. Beyond that, a test should confirm that isAdsAllowed returns whatever isTestMode() reports when not in cooldown, and that showInterstitial with abgroup false always reaches loadAd.